The ActionDispatcher class is hard to read because its local names and parameters say nothing about what they hold. The constructor takes i, obj, cls, str, str2, i2, i3, i4. The dispatch branches use viewModel1 and viewModel2 for two different view models, and some locals are outright misleading: a query string is called loadAction, a list of selected items is called batchAction, a settings effect is called pendingUploads, and a checked flag is just flag. I want every name to describe its contents so the branches can be reviewed and maintained safely. Behaviour must stay exactly the same.

ActionDispatcher extends LambdaImpl and uses opcode to choose a branch. Case 6 casts this.receiver to SearchViewModel and handles tracker actions such as close, refresh, query load, start, set, batch and toggle, each of which sends an effect or launches a job in the view model's scope. The location-command branch casts the receiver to ScreenViewModel, pulls out its state and repository, and then dispatches work, enqueues SettingsEffect values on recordSink, records fixed locations, or shows a toast. The logic is readable, but the names get in the way.

The problem is naming alone. viewModel1 and viewModel2 only show the order they appear in, not the type, so a reader has to go back to the cast to recall which one is the search model. Some names actively mislead. loadAction holds the query string from QueryLoadAction, not an action. batchAction holds BatchAction.selectedItems. pendingUploads is a SettingsEffect and has nothing to do with uploads. The constructor's i through i4 hide which argument goes to the superclass and which one becomes opcode.

My fix is to rename each local after the field or type it holds: searchViewModel, screenViewModel, query, selectedItems, checked and settingsEffect. Naming locals after their source fields, such as query, checked and selectedItems, keeps the link to the action classes obvious. For the constructor I choose arity, receiver, owner, name, signature, flags, extra and opcode. Those names reflect how the values are used: receiver matches the this.receiver field read later, and opcode matches the field it is assigned to. I am less sure of the exact meaning of the superclass parameters, so I keep those names descriptive but neutral. I could restructure the deep if/else nesting at the same time, but mixing that with renames would make the change harder to check, so I keep this to renaming only.

Edge cases are about scoping. The SettingsEffect local is declared separately in five sibling else branches, so renaming it to settingsEffect in each one causes no clash. The same holds for the two SaveWork locals. The outer ScreenViewModel branch already has a local called stateCell, and the toggle branch in case 6 declares its own stateCell. Those sit in different case blocks, and I am not renaming either. The new constructor parameter named receiver shadows the inherited field only inside the constructor, where it is passed straight to super, so nothing changes there.

Everything that reads these locals has to follow the rename. That means every NodeExtensions.scope call, every job constructor (RefreshJob, StartJob, IntegerEmitJob, SuspendingActionLambda, DetectWork, ResetWork, SaveWork), the dispatch calls, repository.record, and the navigator read for the toast. I plan to search the whole method for any leftover viewModel1 or viewModel2. Other files should need nothing, because only local and parameter names change and the public field opcode keeps its name.

Tests should show that nothing changed in behaviour. For case 6, each action should launch the same job with the same arguments: StartJob gets true for start and false for toggle, and SuspendingActionLambda gets 1 for a query load and 2 for a batch. For location commands, each SettingsCommand variant should enqueue a SettingsEffect with its index from 0 to 4, and a FixedLocationCommand should call record with altitude 0.0. Constructing the dispatcher should still store the last argument as opcode.